The custom views (HouseNewsMarqueeView, MarqueeView, CircleImageView) get their styleable attribute arrays from hand-maintained holder classes in `res` and `styles`. Those arrays can drift from the declared XML attributes. The views should read the project's generated styleable arrays so their XML attributes stay correct.

Right now HouseNewsMarqueeView passes StyleResources.DialogStyleable.MarqueeView from `res.StyleResources` to obtainStyledAttributes. It then reads values by raw index: 2 for flip interval and so on, as the comment lists. A sibling MarqueeView uses a differently named array from the same holder. CircleImageView imports a StyleResources from a different package, `styles`. These hand-kept arrays are a second source of truth. If their order differs from the attrs declared for the styleable, the positional reads get the wrong attribute. The fix is to use R.styleable.MarqueeView, which the build generates from the declare-styleable, and to drop the StyleResources import. R is already imported, so that import only moves up to where the old one was.

I am keeping the numeric indices and not switching to the generated R.styleable.MarqueeView_* constants, to keep this change small. The risk is that those numbers depend on the order of the attribute array. I still need to check that the generated array lists duration, gravity, flip interval, auto start, text colour and text size in the order the comment gives. aapt usually sorts by attribute resource ID rather than declaration order, so the order must be checked and the indices fixed if it differs. The same check applies to CircleImageView's border colour and width. A test should inflate each view from XML with explicit values and assert that flipInterval, the loop flag and the border width and colour come through. Other users of StyleResources probably need the same migration before the holder classes can go.